When a loader job runs, the database password ends up in plain text in the files it leaves in the log directory. The SQL Server bcp script carries it on the command line and echoes that line, so it also shows in the captured output. The PostgreSQL script probably sets it inline too. These scripts and outputs are kept for diagnosis and get shared, so the password should not be in them. Loads must still authenticate exactly as before. The tests should fail if the password ever reappears in a script or its output.

Today LoaderJobsTest checks that the jobs load their rows, what some loader stubs logged, and that the log directory holds the generated .sh, .sql and, for the binary job, .out files. The SQL Server control handlers build the bcp command with " -P" plus the real password and emit an echo of that same command, so the secret lands both in the script and in whatever the script prints. For PostgreSQL the test will assert that "PGPASSWORD=sqlrep" is absent. That suggests the script probably writes the assignment itself today, which I still need to confirm in the PostgreSQL handler.

I want the scripts to name the password only by reference. For sh that is "$ARTPASSWORD", for CMD "%ARTPASSWORD%", and PostgreSQL reads PGPASSWORD. The processes that launch the scripts put the value into the environment: LoaderCore, XsltWorker, and runBatchFileSqlserver in the binary SQL Server handler. The echo lines should print " -Pxxxxxx" in place of the reference. Passing the password as a script argument would also keep it out of the file, but it would then appear in the logged "Sqlldr.Command" line, so environment variables are the better route. Every launcher has to set the variable, or bcp gets an empty password. That includes LoaderCore's runloader branch, which should only set it once testOnce has passed.

In the test I need a helper that takes a job's prefix and the expected literal. It finds the job's .sh file, derives the .out path by swapping the trailing "sh", and asserts that neither file contains the literal. The .out file is not always produced, so that read happens only when it exists. I'll apply it to EMPBIN and EMPXML with the PGPASSWORD form and to EMPMSSQL with "-Psqlrep". For SQL Server I also need the positive side: the stub's mssql.sh.log must still show "-Usqlrep -Psqlrep". That proves the reference expanded at run time and the real password still reached the loader.